Every screen with the shared top toolbar (the wish list title screen, the wish list, the product view, the voucher view, the promotion view and probably others) carries its own private copy of the same toolbar setup. Each copy shows the back and home icons, installs the toolbar as the action bar without a title, and wires back to go back and home or the app icon to return to the main screen. These copies can drift apart and make every change to toolbar behaviour a multi-file edit. The toolbar should be configured in one place, with no change in behaviour on any screen.

In WishListTitleActivity, onCreate calls a private toolbarSetup(). It looks up R.id.wish_list_title_toolbar, finds image_back, image_home and app_image inside it, and makes back and home visible. It calls setSupportActionBar and turns off the up arrow and the title. Back then calls onBackPressed. Home and the app icon start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same block appears almost word for word in WishListActivity, ShoppingViewProductActivity, VoucherViewActivity and PromotionViewActivity. Apart from local variable names and the order of the lookups, the only differences are the toolbar id and the activity named in the Intent.

All of these already extend BaseActivity, so I want a single toolbarSetup(int toolbarId) there that each screen calls with its own toolbar id. The Intent can use the current activity as its context instead of naming a concrete class. A static helper in CommonMethods would also work, but it would need the activity passed in and would reach into setSupportActionBar from outside, so the base class is the cleaner home. Once the copies go, this file no longer needs the ImageView and Toolbar imports. View and Intent probably stay in use elsewhere in the class, so I'll check before dropping them.

The shared method assumes every toolbar layout includes image_back, image_home and app_image. That holds for the screens being converted, but any later caller with a different layout would hit a null. A test should check, for each converted screen, that back and home are visible and that the title is hidden. It should also check that back finishes the screen, and that home and the app icon bring MainActivity to the front with the clear-top and single-top flags.